The Ask Service Visit screen does not work as a complete feature yet. Its form binding keeps the bound index and view model under names that do not follow the usual data-binding convention. The screen should build, bind its view model, and show loading and validation state.

Right now the abstract AskServiceVisitBinding keeps its two binding variables in public fields named index and viewModel. The concrete binding's executeBindings already uses a local called viewModel, and reads fields such as loading, userName, userNameLabel, country and validationError from it. Having a base-class field with the same name as that local is confusing. It also departs from the data-binding habit of storing variables as mName fields behind setters. So I rename the fields to mIndex and mViewModel. I could instead rename the locals in the subclass, but the subclass follows the generated pattern, so the m-prefix is the one to follow.

Renaming the fields means every place that reads or writes them has to move too. That includes the subclass's variable setters and the start of executeBindings. Any fragment code that touches binding.viewModel or binding.index still needs a look. A test should inflate the binding, set the view model, and check two things: toggling loading updates the progress bar, and toggling validationError updates the error state.